The content slot that renders the first-name hint on the edit-name screen is hard to follow. Its composer parameter, the skip check, the trace markers and the string and color lookups all go through short names whose meaning is unclear. Anyone reading or changing it has to guess what each call does. I want this slot written against the named Compose runtime and resource APIs so it reads plainly. Its behaviour must stay exactly the same: same skipping rule, same trace key and label, and the same hint text and color.

Today `renderFirstNameHint` takes its composer as `l0.k_2`, and `invoke` casts the first argument to that type. It skips the body when `($changed & 11) == 2` and `$composer.r()` is true, and in that case it calls `$composer.A()`. Otherwise it checks `l0.n_2.G()` and, if that is true, brackets the text call with `l0.n_2.S(-29473381, …)` and `l0.n_2.R()`. It gets the text from `w1.h_2.a(R.string.first_name_hint, $composer, 6)` and the color from `w1.b_2.a(R.color.text_color, $composer, 6)`. Everything else goes to `l1_2.a` with the 131066 default mask. The logic is correct. The problem is the names: someone has to already know that `r()` means "may skip" and `A()` means "skip to group end" before the comments make sense.

I will map each call one-for-one onto its readable form. `Composer` replaces `l0.k_2`. `getSkipping()` replaces `r()` and `skipToGroupEnd()` replaces `A()`. `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` replace the `l0.n_2` calls. `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource` do the two lookups. I am deliberately not restructuring the method. The skip mask, the trace key, the source label string, the `6` changed flags and the 131066 default mask all stay the same, so the only thing that moves is the names. `l1_2.a` stays as it is for now. Its readable counterpart still needs a look before I rename it, because a wrong guess there would change which text overload runs.

Things to watch: `traceEventStart` must stay paired with `traceEventEnd` under the same `isTraceInProgress` guard. The skip check must keep mask 11 and value 2, which is right for this two-argument slot with no receiver. I must not copy across the 81/16 check that the button contents use.

The same substitution applies to the sibling button contents (`SaveButtonContent`, `LogoutContent`, `OkButtonContent`). Those also take a `RowScope` receiver in place of `x.j0_2`, and I need to update the imports in each file. A test should pin down three things. The hint renders the `first_name_hint` string in `text_color`. The body is skipped when the changed bits equal 2 and the composer reports skipping. The trace start and end fire as a pair when tracing is on.